The album thumbnail adapter, along with several other adapters and listeners, is full of redundant explicit casts. Layout params are cast to ViewGroup.LayoutParams before setLayoutParams, and Strings are cast to CharSequence before setText or Intent.createChooser. These casts add noise, make the code harder to read and review, and hide the real types in play. Clean them up without changing behaviour.

In AlbumThumbnailAdapter the bind code builds RelativeLayout.LayoutParams for the thumbnail and the item layout, then passes them to setLayoutParams through a cast to ViewGroup.LayoutParams. It also casts String.valueOf(selectedCount) to CharSequence for setText. RelativeLayout.LayoutParams is already a ViewGroup.LayoutParams and String already implements CharSequence, so the casts widen to a type the compiler would infer anyway. They do nothing at runtime and only clutter the lines. I'll drop them and pass the values directly.

The same pattern appears elsewhere: setText in ThumbnailClickListener, setLayoutParams in PosterBgAdapter and BackgroundPackageAdapter, and Intent.createChooser in AlbumClickListener. PhotoCollageFilterSubscriber boxes an array length through Integer.valueOf(...).intValue(), which can simply be the int. I'll clean those up together so the style stays consistent. One thing to check is overload resolution. setText and createChooser must still pick the same CharSequence overload once the cast is gone. With a String argument there's no competing overload that would bind instead, so behaviour should be identical. No new tests are needed beyond confirming that the project compiles and thumbnails still lay out and show their counts as before.